The "More" search condition dialog on the currency screen lists column names in whatever case the database metadata returns, so they can show up inconsistently (for example in lowercase) instead of as uppercase names like NAME. Column choices should always appear in uppercase. The screen test should also cover running a search through this dialog, not just the quick search field.

In EpbFunctionProvider, askCondition runs a zero-row SELECT against the table to collect its column names. It puts an empty entry first and fills the column combo boxes with the names exactly as returned. The case of those names depends on the driver, so the choices may not be uppercase. I want to normalise them with an in-place uppercase conversion on the list before the blank is inserted. The blank placeholder is unaffected by uppercasing, but inserting it after the conversion keeps the intent clear. Whatever later builds the WHERE clause from the chosen column probably works the same either way, since SQL identifiers are usually matched case-insensitively. That path still needs a look to confirm.

In the screen test, after the quick-search check, I clear the search field and empty the table model. Then I click moreButton and wait for the JDialog. On the EDT I pick "NAME" in the first combo and "LIKE" in the second, type "Test C%", and confirm through the JOptionPane's value. Calling setSelectedItem on a non-editable combo quietly ignores items that are not in its list. That makes the test pin the uppercase naming: if the names came back in another case, the filter would never apply. The test then waits for the dialog to close with exactly one row, and selects that row so the existing edit step still has a selection.